The data download service refers to members of the login screen and the starter service under names that do not match each other. The logged-in user's id is read as cUserID, userId and _userid in different places, and the main id, login data, database accessor, server URL, version, menu reload and app-close calls are also named inconsistently. As a result the service does not line up with those modules. Each of these references should point at the real member. The download also needs to store the EPA identification flag and the offices list, and report whether each batch succeeded.

Right now the download service refers to the logged-in user in several incompatible ways. The Epaident UPDATE uses mostCurrent._login.cUserID, the availability rows use mostCurrent._login.userId, the programs branch uses mainId, and the response handler writes and reads login._userid. Elsewhere it reads _loginmap from the login screen. From the starter it reaches _helper._getdbhelper(), _authtoken, _serverurl and menuHelper._refreshmenu(), and on the failure path it calls _activitymanager._setforeground. These cannot all name real members. The user id in particular should be one field that the response handler sets from "id" and every later UPDATE reads.

The cause is drift between this file and the modules it depends on. I am settling on the names those modules actually expose. The user id becomes login._benutzerid everywhere, the main id becomes _mainid, and the session map becomes _logindata. On the starter side I use _getdatabase(), _version, _baseurl and _jsonmenuhandler._loadmenu(). On the failure path I call _activitymanager._closeapp with the same arguments as before. I am not keeping aliases or adding accessor shims. One canonical field is easier to reason about, and the comments in the response handler already assume a single value. For example, the WerberKey UPDATE relies on the id having been set at 155 from the same response.

The order of the rename matters. Case 18 assigns login._benutzerid from the response, and cases 48, 50 and the Modificationdate UPDATE read it afterwards. If any of those kept the old name, the UPDATE would target whatever stale id the other field held. The login check in state 1 has to test _logindata for both "login" and "sessionid" consistently, and the same map feeds the session id into the request. The version string now appends the starter's _version instead of a token. I'll fix that comment so it doesn't mislead. The HTTP job's username follows the same value. The failure-path comment still talks about going to the foreground. Since the call now closes the app, that wording needs a look.

I also need two small resumable subs next to the existing ones. The first runs _updateepaidentdbfield on the downloaded EPA identification relations. The second runs _insertoffices on the offices list. Each builds a fresh initialized list of statements, waits for "complete" on _nonquerytobatch2, and returns the boolean from result[0]. I'm following the existing state-machine shape: state 0 queues the work, state 1 returns the result, and -1 returns null. That way callers can wait for them like the other insert steps. An empty relations list still produces the UPDATE, which resets Epaident to 0. That reset is intended, so the sub must not short-circuit on an empty list.

Other modules need a look to make sure the names exist. That includes login's _benutzerid, _mainid and _logindata, the starter's _getdatabase, _version, _baseurl and _jsonmenuhandler, and the activity manager's _closeapp. The menu reload in both places where a new JSON menu is queued also changes to _loadmenu. Callers of the download flow probably need to invoke the two new steps where those lists arrive.

A test should pin down a few things. After a response with "id", the personenID and Modificationdate UPDATEs carry that same id. The Epaident UPDATE uses _benutzerid and writes 1 or 0 correctly, including 0 for an empty list. Both new subs complete with the batch's success flag. Finally, a missing "sessionid" in _logindata takes the close-app path instead of posting.